When RAM1Proxy fails to create its stub because of a ServiceException, the exception is silently discarded. Nobody can tell why later calls keep retrying or failing. The failure should be recorded with its cause, and the existing retry-on-next-call behaviour should stay as it is.

The stub initialisation method in RAM1Proxy catches javax.xml.rpc.ServiceException with an empty block. In that case rAM1 stays null, so a later call tries to create the stub again. That retry is worth keeping. The problem is that the empty catch throws away the exception and its stack trace, so a misconfigured locator or endpoint leaves no trace at all. I will log the exception at WARNING through java.util.logging, with a short message and the exception attached so the cause is kept. I am not rethrowing it or wrapping it in a runtime exception, because that would change what callers see and break the lazy retry the method's doc comment describes.

I am using java.util.logging and not another framework so the class gains no new dependency. Since each failed retry is logged again, repeated failures may show up as repeated warnings, which is acceptable. A ClassCastException from the Stub cast still propagates as before. The doc comment has to change from "swallowed" to "logged". A test should force the locator to throw ServiceException and then check two things: a WARNING record carrying that exception is emitted, and rAM1 stays null so that the next call retries.